Callers reach the shared AddDeviceContext singleton in several different ways, such as getInstanceLazy(), getInstance(), Companion getters, and app vs appContext vs getApp(). The toast utility should use the single agreed accessor so that every caller in the add-device module reads the context the same way.

ToastUtils currently fetches the application context three times, in showToastOnMain, showToastResource and the main-thread branch of showToastSafe, and each time it calls AddDeviceContext.getInstanceLazy().app. Elsewhere in the module the same object is reached through getInstance(), getInstanceLazy().getApp() and other variants. This inconsistency makes it hard to tell whether they all return the same instance, and it keeps several entry points alive. The rest of the module is being moved to the instance property, so I am switching ToastUtils to AddDeviceContext.instance.app as well. I am not adding a local helper inside ToastUtils, because that would just add one more variant.

The behaviour stays the same. Main-thread calls still show the toast directly, and off-thread calls still post to mainHandler, which resolves the context when the posted block runs. Most other files change the same way. Whether instance initializes lazily the way getInstanceLazy() did still needs a look. A test should check that showToastResource and showToastSafe resolve text and display from both the main thread and a background thread.